The menu screen's order test no longer matches the screen. The "hold for marcha" option is no longer a switch but a tappable "Marchar" control. The side-menu entry for releasing held items is now just "MARCHA". The order walkthrough should run on a card (ficha) login rather than a table, and it should check that the screen title stays on a single line next to the bar's icons. The test file also carries its own way of handing child-screen results back, which drops the result data. It should share the common helper so nested screens behave as they do on Android.

Today pedidoPorClasseCodigoObservacaoEMarcha logs in with mode "3" and orders on table 27. It marks the beer as held by casting R.id.switchMarcha to a Switch and calling setChecked. It then releases the hold through the side-menu entry "LIBERAR MARCHA". Every place where a child screen closes (FrmObservacao, FrmBuscaNome, FrmFracionado, FrmSubticket, the combo screens, a second FrmTicket) goes through a private devolve. That helper calls receiveResult on the parent with the child's intent and result code, but it always passes null as the result data, and it never checks that the child has actually finished.

The screen has moved on. The marcha control is now something the user taps, labelled "Marchar", so there is no Switch to cast to. The menu entry is titled "MARCHA". I want the main ordering walkthrough to exercise a card login, which is mode "4" with card 45. That keeps the comment about CfgUsaMarcha accurate, since the ficha module is the one now licensed. The class Javadoc has to widen its card range to 42-45 to match.

For the marcha step I tap the text "Marchar" on the screen with Ambiente.toca(tela(c), ...), as a user would, rather than reaching for a view id. That way the test survives whatever widget the control is built from. Another test on table 27 also asserts that R.id.lnlMarcha is VISIBLE when marcha is on. The control appears to live in that container, and I want its visibility pinned in table mode too.

The title check is the delicate part. TextView.getLineCount only means something if the text is really laid out and measured. Under Robolectric's default graphics mode that is probably not trustworthy, so I mark just this test with @GraphicsMode(NATIVE) rather than the whole class, to keep the other tests on their current footing. The assertion is that lblTitulo has exactly one line once FrmCardapio opens on card 45. The Switch import goes away and TextView comes in.

For returning results, Ambiente now has a shared volta that takes a chain of screens. For each child it waits until the child is finishing and then passes the child's real result intent to the screen before it. That is strictly better than devolve. Screens that return data through the intent get it, and a child that finishes asynchronously is waited on instead of raced. I replace every devolve call with Ambiente.volta(parent, child) and delete the helper. The combo case stays as two calls, cs←cb and then c←cs. That order matters, because the combo screen must hand its result up before the selection screen hands its own result to the menu screen. Ambiente.menu now accepts any Activity, so calling it with FrmCardapio is unchanged.

The expected order lines stay the same; only the table/card key changes to (4, "45"). That includes the "marcha" suffix on the beer before release and its absence afterwards. That pins down that tapping "Marchar" has the same effect the switch had, and that the renamed menu entry still opens FrmLiberarMarcha and releases the BAR production point with its success message. The other tests in the class keep using mode 3 and tables 27, 28 and 29. Apart from the lnlMarcha check on table 27, they only change how they hand results back.